In ChooseCardRechargeActivity, the field holding the recharge request code is named `requestCode`. That is the same name as the parameter of `onActivityResult`, so the check has to fall back on `this.requestCode` and is easy to misread. The field needs a name that says what it is for, and the behaviour must stay exactly as it is.

The activity holds the code it passes to `startActivityForResult` when it opens RechargeCardActivity in a private int field called `requestCode`, set to 1002. In `onActivityResult` the parameter with the same name shadows that field, so the comparison is written `requestCode == this.requestCode`. One missing `this.` would turn it into a comparison that is always true, and a reader has to stop to work out which value is which. Renaming the field to `rechargeRequestCode` removes the shadowing, so the check becomes a plain `requestCode == rechargeRequestCode`. I prefer this to renaming the parameter, because the parameter name comes from the overridden framework method and is what a reader expects there.

Behaviour must not change. Any result carrying 1002 still calls `loadCards()`, cancels included, because `resultCode` is still not checked, and the value 1002 stays the same. The launch site and the check are the only two places that use the field. OrderListActivity has the same shadowing on its 1001 code and gets the matching rename. A test should confirm that a result with 1002 reloads the cards whatever the result code is, and that other request codes do not.